The YouTube video list screen has no end-to-end test. Nothing checks that the club's videos load into the tab, that titles show up correctly, or that tapping a video on a device without the YouTube app gives the user a clear message. We want a test for this, and the videos fragment needs to be reachable from outside the module so tests and host apps can embed it.

The existing tests in YouTubeTest drive an Activity and check the intent it starts, with the video id, the autoplay flag and the developer key. No test exercises the list fragment itself. ICYouTube exposes `youTubeRepository`, but it has no public way to get a YouTubeVideosFragment, and `googleApiKey` is internal. I am adding a `videosFragment` property that returns `YouTubeVideosFragment.newInstance()` on each access, so every caller gets a fresh fragment, and I am making `googleApiKey` public. Using a property on the existing entry point keeps the public surface in one place, rather than asking callers to find the fragment class and its factory themselves.

The test hosts the fragment in a plain FragmentActivity and commits it with `commitNow`. Loading is asynchronous, probably through the Rx schedulers ICYouTube takes, so the test polls. It sleeps briefly and idles the main looper until the adapter has at least 3 items or a 10-second deadline passes. It resets `VideoSetup.server` first, so I still need to check that this mock server serves the expected fixtures. A Robolectric RecyclerView produces no children until it is laid out, so the test measures and lays it out by hand. The test then pins down two things. The first row's `vid_title_tv` must read "Every goal from December". Clicking that row with no YouTube app installed must raise the toast "This video could not be played". That toast must come from the click handler, not from a crash.